The feed builder in QZoneFeedOperationBuilder still reads the photo-remark fields under their old names and units. CellRemarkInfo now exposes the capture time in milliseconds and the place name under a new field name. The shoot-location line ("拍摄于… place") and the flag that says a picture has an address need to follow that model again, so both the time and the location show correctly.

Today the shoot-location view takes `shootTime` as seconds and multiplies it by 1000L before formatting. It appends `shootLocation` to the label and logs that same field. `updateShootAddrFlag` sets `hasShootAddr` when `shootLocation` is not empty. The remark model now carries `captureTime` and `geoName` instead, so these reads have to move to the new fields. The other model renames that go with this one (recommend header, video cover, feed view methods) are handled in their own builders.

The main trap is units. `captureTime` is already in milliseconds, so I pass it straight to `DateUtil.formatDate`. Keeping the old ×1000 would push dates far into the future, and I fix the comment to say the value is milliseconds. The `t > 0` guard stays as it is, so a zero or negative time still drops the "拍摄于" prefix and only the place name shows. `updateShootAddrFlag` keeps its null and empty checks, now on `geoName`. A test should pin three things: a known millisecond timestamp formats to the expected date, a zero time yields only the location text, and an empty `geoName` leaves `hasShootAddr` false. I still need to check whether other readers of the old remark fields remain elsewhere.